View IDs in the audio-editing layouts and dialogs mix camelCase names (such as the zoom buttons, the audition button and the confirm/cancel buttons) with the project's lowercase, underscore-separated style. The IDs should follow that one convention throughout. The audio edit screen must behave exactly as it does now: zoom in and out, audition playback, and the reset dialog's confirm and cancel buttons should all keep working.

AudioEditActivity refers to view IDs by their camelCase names in two places. The reset dialog, inflated from dialog_audio_edit_reset through CallbackDialog.ViewListener, looks up R.id.tvConfirm and R.id.tvCancel with findViewById. The click handler branches on R.id.ivZoomOut, R.id.ivZoomIn and R.id.tvAudition. Once the layouts switch to tv_confirm, tv_cancel, iv_zoom_out, iv_zoom_in and tv_audition, the old R.id constants go away and this code stops compiling. So I rename each reference to the matching new ID. A stale name that happened to survive would be worse than a compile error: findViewById would return null and setOnClickListener would crash, or a when branch would simply never match. Renaming IDs this way also forces the binding classes for activity_audio_edit, activity_audio_cut and dialog_select_time to follow. While updating them I move the activity_audio_edit and activity_audio_cut lookups onto ViewBindings.findChildViewById from androidx.viewbinding, which dialog_select_time already uses, replacing the helper with the unclear name. Some IDs, such as ivPlay, keep their current name, so I leave those references alone.

I keep findViewById for the dialog rather than adding a binding. The listener only hands me a View, and the smaller edit keeps the scope tight. Nothing else in these handlers changes: confirm still dismisses before settingView.reset(), and zoom still steps by 2 inside its bounds. The remaining layouts and any other code that uses these IDs still need a look. A test should inflate the reset dialog and check that confirm dismisses it and resets the settings, that both zoom buttons move seekBarBlockPerSec, and that audition stops main playback.